The generated table adapters in the sqldatabase package, starting with RolloutTable_Table, refer to the database library through unclear short names such as e_2, b_2, g_2, d_2 and i_2. Statements are cast to concrete helper types, and ids are bound by reaching into an inner field. This makes the adapters very hard to read, review or debug, and fragile against any change in the library. I want each adapter to use the library's own public types and methods under their real names, with column order, bind positions, cursor reads and existence checks unchanged.

Right now RolloutTable_Table extends a base class called e_2 and declares its nine columns as b_2 properties, collected in an a_2 array. Its constructor takes a c_2 holder. Every statement-binding method receives a g_2 statement and casts it. The text columns go through ((d_2)statement).a(...). The id goes through ((c.h.a.a.g.j.b_2)statement).a.bindLong(...), which reaches into a wrapped object's field. loadFromCursor calls cursor.d and cursor.e on an i_2. exists builds its query from c.c.a.c.b0.g_2.i0(), wraps it in f_2 and n, and calls b. None of these names say what they are, and the casts tie the adapter to specific statement implementations instead of the interface.

The cause is only naming and typing. The behaviour is sound, but nobody can check it against the library's documented API. These types correspond to DBFlow's ModelAdapter, Property, IProperty, DatabaseDefinition, DatabaseStatement, DatabaseWrapper and FlowCursor, so I'll use those types directly. For the query side, the matching types are Select, From, Where, SQLOperator and OperatorGroup, plus SQLite.selectCountOf, QueryBuilder.quoteIfNeeded, ModelSaver and AutoIncrementModelSaver.

One alternative the code hints at is keeping the casts and only renaming the imports. I'd rather drop the casts. DatabaseStatement itself offers bindLong and bindStringOrNull, so binding through the interface is simpler, and it stops depending on a particular statement class or its internal field. Likewise, cursor reads become getIntOrDefault and getStringOrDefault, and the exists check becomes a Where over a From of a count select, ending in hasData. I'll keep the column order exactly as it is. Text columns still go to start + 1 through start + 8. The update statement still binds id at 1, the text columns at 2 to 9 and id again at 10. Delete still binds id at 1. getProperty still switches on backtick-quoted names and throws IllegalArgumentException for anything else. In getPrimaryConditionClause only the types change. The clause.n(...) and id.a(...) calls stay as they are and still need a separate look.

Edge cases to keep in mind are mostly about nulls and defaults. Model strings can be null, so the text columns need to bind through bindStringOrNull. The old a(...) call probably did the same, but I should confirm that null text columns still come out as SQL NULL and not as an empty string. The cursor's OrDefault getters should give 0 and null for missing or null columns, which probably matches what d and e did before. exists keeps its early return: an id of 0 or less reports false and runs no query. createSingleModelSaver must still hand back an auto-increment saver, so new rows get their id from the database.

This has to happen across all the sibling adapters in the package, not just this one. StoreAreaTable_Table, LanguageTable_Table and FriendTable_Table get the same imports, base class, property types and holder type. LanguageTable's hash-based getProperty switch keeps its structure and only swaps the quoting call and property type. FriendTable doesn't use a count select in the same way, so its imports differ slightly. Anything that constructs these adapters passes a DatabaseDefinition now, and that call site probably needs a check.

Tests should pin down behaviour that must not move. Insert, update and delete should each bind the expected values at the expected positions, including the id appearing at both 1 and 10 on update. Null strings should bind as NULL. getProperty should return the right property for each quoted name and throw for an unknown one. exists should return false without querying for an id of 0. A save-then-load round trip should preserve all nine columns.